Several client helpers misbehave in ways the tests do not yet cover. A cached async value breaks when a waiting callback calls it again, either retrying after a failure or invalidating and re-running after it gets a value. Lookup suggestions ignore the limit and only match whole, case-exact labels. The highlight marker can split escaped entities such as "&amp;" and produce broken markup. All three should behave correctly and be pinned by tests.

In AsyncObject, onFailure loops over deferredQueue and clears it only at the end. A callback that calls run(this) from onFailure either changes the queue while it is being walked or has its retry wiped by the clear. The success path has the same problem when a callback invalidates and then runs again, and it checks only isValid. I will copy the queue and clear it before notifying on failure. On success I will walk a copy and test hasValidValue(), which probably also covers a fetch already restarted by the callback. In CollectionLookupValuesProvider, matches uses String.matches on a quoted pattern. That demands a full, case-sensitive match, and the limit is never applied. I will make it a case-insensitive contains test, trim the list to the limit, and still report the total count. SafeHtmlMarker searches the escaped text, so "a" hits the "a" inside "&amp;". Matches that start or end inside an entity have to be skipped, and the search then moves on one character.

The tests need to pin down three things. A retrying callback receives the value from the next fetch. Invalidating and re-running from a served callback starts exactly one new fetch, and both waiters then get "new". Suggestions for "on" report a total of 2. Marking "a" in "a&b" gives "<mark>a</mark>&amp;b".